The interstitial registry cannot be tested against the app's real wiring. The provider builds the two always-eligible interstitials under letter names that say nothing about which interstitial ids they serve. So the registry test copies the module's bindings by hand and can drift from what the app actually does.

I want the app's own injector to resolve the "5450" and "5960" controllers directly, and the test to use it. A listed interstitial whose own controller is not in the build should report that it is not eligible, so it never shows.

Today cases 616 and 617 in InstanceProvider each build a lazily created singleton, AlwaysEligibleInterstitialB and AlwaysEligibleInterstitialC. Each uses a null check on the static A00, a synchronized block on the class, and a SingletonGuard taken from A00 and the injector. Inside the guard, the object is built with a Context resolved through the application injector, and the guard is released in a finally block. The shape works, but the letter names hide which interstitial each one is. The registry test works around this with its own BindingTable, where 33385 maps to a 5450 controller and 33384 to a 5960 one. It also counts builds by hand to show each id resolves once.

I'll change only the types these two cases name. Case 616 becomes AlwaysEligibleInterstitial5960 and case 617 becomes AlwaysEligibleInterstitial5450, and the static singleton field is called instance instead of A00. Everything else stays as it is: the double-checked locking, the SingletonGuard acquire and release, and resolving the context through the application injector rather than the caller's, because the singleton outlives any one caller. I'm not adding a separate binding path for these ids, since the test should exercise the provider the app really uses. The local variable names still end in B and C; that's untidy, but they're only locals.

Around this, the interstitial classes carry the new names and the instance field. InterstitialEligibility gains a second value for "not eligible". ListedInterstitial overrides checkEligibility to return that value, so an id that is listed but has no controller in the build never shows. I still need to check that nothing else refers to A00 or to the old class names.

The test builds its ComponentRegistry from ServiceLocator.get(app) and drops the hand-made table and the builds counter. It should pin down four things. The 5450 controller is eligible. Asking for "5450" again returns the same instance, which stands in for the old single-build count. The "5960" controller reports its own interstitial id. And "6737", listed but without a controller in the build, comes back ineligible.